FunctionCollector refers to its callback as the opaque type xg.k_2 and returns og.n_2.a from emit, which makes the class hard to read and couples it to unclear internal names. It should use the standard Kotlin function and Unit types, with no change in behaviour.

Today FunctionCollector implements FlowCollector, stores an int i and a callback typed as xg.k_2, and in emit it switches on i. Both branches invoke the callback with the emitted value and return og.n_2.a. What the callback does and what emit returns are not obvious from those names. The callback is invoked with one argument and its result is discarded while og.n_2.a is returned as the coroutine emit result, so xg.k_2 is probably Function1 and og.n_2.a is probably Unit.INSTANCE. I plan to use kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE for the field, the constructor parameter, the local in case 0, and the return values.

This matches the move to public APIs elsewhere, such as calling OneSignal.getUser() directly. I am keeping the i switch and both branches as they are, because the two paths behave the same and changing them is out of scope. Callers that build FunctionCollector still need a look so they pass a Function1. A test should confirm that emit invokes the function once with the value and returns Unit for both i = 0 and another i.